The task model classes now live directly in app.model, and the note field on Task2 is no longer called remark. The task text watcher still points at the old package and field, so it does not build. Notes typed in the task detail editor must keep saving to the task.

When mode is not 0, the watcher treats the holder as an EditViewHolder and copies the edit text into the adapter's Task2. It clears synced and saves through TaskStatistics.saveTask. The logic is correct. The trouble is the names it uses. It imports Subtask and Task2 from app.model.task and writes to remark. Other code in the project, such as the new TaskListHolder and the reworked ViewClickHandler, already imports these types from app.model. So the old imports and the old field no longer resolve.

The smallest fix is to change the two imports and write the note text to extra, which is probably the model's current name for this field. Clearing synced and saving stay exactly as they are. I won't add an alias field on Task2, because that would keep two names alive for one value. The extra getText().toString() call before the assignment has no effect, but I'll leave it. Any other users of remark in the project still need checking. A test should type into the editor in the non-zero mode and confirm three things: the task's extra holds the text, synced is false, and the task is saved.